Several test classes each reach the app's "com.quadenex.shop_info" preferences on their own: inline lookups in CarTest and ForumTest, and private helpers in HomeTabTest, Steps and DataParseTest. The file name is repeated everywhere and can drift. The tests should share one way of reading these preferences.

Today CarTest checks the saved car name by calling RuntimeEnvironment.getApplication().getSharedPreferences("com.quadenex.shop_info", 0) inline. The same lookup is written several more times. HomeTabTest and the account Steps class each keep a static prefs() helper. DataParseTest has its own private copy that goes through KernelManager's context with MODE_PRIVATE. LoginStateTest builds the lookup inline through kernel.getContext(). Other tests import prefs from HomeTabTest or Steps, which ties unrelated test classes to each other.

I'll put one public static prefs() in TestSupport, which most of these tests already import, and delete the scattered copies. Making HomeTabTest's version public would keep the odd dependency on a test class, so that isn't the fix. Mode 0 equals MODE_PRIVATE. The application context and the kernel's context should point at the same preference file, but I should check that the kernel's context really is the application. In CarTest the RuntimeEnvironment import becomes unused and should go. The assertion that the car name reads "X1" stays the same; it only reads through the helper now. No new test is needed, and the existing suites passing is the check.